When notifications arrive for more than one appliance, tapping an older one opens the login screen for whichever appliance notified last. Each notification should open the screen for its own appliance, so users land on the device they actually tapped.

Right now RemoteNotificationService builds the content intent for each notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by component and request code, not by extras, so every notification shares one slot. Each new post rewrites the "haid" extra, and older notifications end up pointing at the latest appliance. The comment above that call already describes this.

I want a distinct request code per appliance, so I'll derive it from payload.getHaid().hashCode(). Notifications for the same appliance still share a slot, and FLAG_UPDATE_CURRENT then just refreshes the extras, which is fine. A unique code per post would also separate them, but it would pile up slots without need. Hash collisions between two haids are possible but unlikely. A null haid would now throw, so getHaid() probably needs a check. FLAG_ONE_SHOT stays. A test should post notifications for two haids and confirm each content intent carries its own haid.